The composable lambdas in ButtonLabelContent and many sibling classes return the Unit value through an unclear alias, x7.y_2.a (and v7.y_2.a in some files), instead of the standard kotlin.Unit.INSTANCE. This makes the return value hard to read and ties the code to an opaque holder. They should return kotlin.Unit.INSTANCE directly and consistently across the codebase.

ButtonLabelContent switches on a case and has two branches. One renders the icon through V.b0_2.a and the other renders the label through V.t2_2.b. When the composer says the call can be skipped, each branch calls O() instead. Both branches then return x7.y_2.a. That field is probably the Unit singleton under an unclear name. Other classes do the same thing through v7.y_2.a, so one value reaches the code by two different routes.

I'll replace every such return with kotlin.Unit.INSTANCE. That way the lambda contract reads plainly, and none of these classes depend on x7.y_2 or v7.y_2 just to say "done". The same change is needed across the many related classes, including ScreenWrapper3, UpdateStatusContent, ConfigRequest and StringAction's local unit variable. Rendering and skip behaviour stay exactly the same.

It still needs a look whether anything compares the returned value by identity against the old field. A compile check plus an existing UI test should confirm that the return value is the standard Unit and that the icon and label still render.